NativeAdHolder and its sibling ad controllers import the ad SDK's native ad type and Kotlin runtime helpers under short, unclear package and method names. They should refer to the real library names, so the sources read clearly and build against the published libraries.

Today NativeAdHolder gets NativeAd from ca, Function0 from hn, Intrinsics from in, and Unit from vm. Its constructor guards the required ad with Intrinsics.g. These names are unclear, and they probably do not resolve against the actual Google Mobile Ads and Kotlin stdlib artifacts. The sibling classes NativeAdLoader, NativeInterstitialController and InterstitialController use the same short names, so they have to change in step. Otherwise mixed types, such as two different Unit classes, will not line up where a holder's callback is passed around.

I will import com.google.android.gms.ads.nativead.NativeAd plus kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and replace g with checkNotNullParameter. This keeps the null check on nativeAd. The callback field stays a Function0<Unit>. The only thing a test needs to pin down is that constructing the holder with a null ad still throws.